The Handset's DraneRen "see more" sub-index screen no longer fits the shared code it depends on. The sub-index argument loader, the video list state, the vertical video player arguments, the JSON converter and the analytics helper have all moved to new names and shapes. As a result this view model no longer builds. I want it working against the current APIs with unchanged behaviour. It should still read the carousel title and videos from the saved arguments, still hand the player an encoded list of playable videos with the chosen index, and still report tracking events with the same meaning.

Today the view model builds a SubIndexArgs loader from savedStateHandle and stringDecoder and reads subIndexArg. It parses that with Gson into DraneRenSubIndexArgs and seeds a MutableStateFlow of SubIndexVideoData with a headline and a videoList. When a video is picked, it keeps only entries with a non-blank videoId and maps each to a VerticalVideo. It wraps these in VideoArguments with selectedVideoIndex and hideShare = false, serialises through JsonConverter.gson and encodes the result. Tracking goes through AnalyticsHelper.track with name, featureName and section. The shared pieces have since been renamed: the loader exposes subIndexArgs, and SubIndexVideoData takes title. VideoArguments takes videoIndex and probably has no hideShare any more. VerticalVideo calls the headline and stand-first videoTitle and videoDescription, and the converter is JsonConverter.instance. DraneRenSubIndexArgs is now an alias for the TV hub's DTTVSubIndexArgs.

The fix is mostly renaming at the call sites, not adding adapters here, because the new names are what the rest of the app already uses. One non-rename matters. The state's videoList now looks like it may hold a broader item type, so I filter to VideoItem before reading videoId, headline and the other fields. I pass an explicit emptyList<VideoItem>() as the fallback so the type is pinned. The existing null-or-blank videoId filter stays in place, so the videoId!! still cannot throw, and the other missing fields still become empty strings. The caller still gets the stringEncoderDecoder output, not raw JSON.

For tracking I switch to AnalyticsHelper.trackEvent and rename the parameters to pageName, actionTitle and contentTitle. The positional order stays the same: the prefix string, then the section, then the feature title, then the event name. Under the new helper, contentTitle becomes the section, resolved from its slug, and actionTitle goes in as the "title" value. pageName becomes the action. Any callers of trackEvent that use named arguments need their names updated, which I still need to check. Positional callers keep working.

A test should decode the encoded output and check that videoIndex matches the selection. It should check that entries with null or blank videoId are dropped and that the videoTitle and videoDescription fields come from headline and standFirst. Null fields should come out as empty strings. Another test should check that the title shown comes from titleOfCarousel, with "" as the fallback. A tracking test should confirm the section, title and action reach the helper in the right positions.